The domain and data modules no longer compile against the upgraded dependencies. Koin has moved its component APIs to a new package. Key manager and config manager getters are now Kotlin properties, and KeyHolder.keys expects a mutable list. Device key registration and the other use cases need to build again, with no change in behaviour.

DeviceKeyAccessUseCase imports KoinComponent and inject from org.koin.core. The newer Koin exposes both under org.koin.core.component, so the old imports no longer resolve. When the use case records a new KeyHolder, it calls keyManager.getKeyManagerName() and assigns keyPairs straight to keyHolder.keys. The key manager now exposes its name as the property keyManagerName, and KeyHolder.keys is probably typed as a mutable list now. So both the call and the assignment fail to compile.

The fix is to change the imports, read the property, and wrap the pairs with toMutableList(). I copy rather than cast, so that a later add on the holder cannot touch the caller's list. The same fixes are needed in VerifyKeysOnBlockChainUseCase, DiskDataSource (dBPassword, debuggableMessage, the DAO argument names) and the other Koin components. A test should check that the stored KeyHolder has a MOBILE type, the key manager's name, a creation timestamp, and the same keys in order.